The purchase-flow code in RemoveAdsActivity and the billing setup listener uses vague local and parameter names such as planID, planData, pData and productQ. These names hide what the values really are and make the billing code harder to read and maintain. Rename them so they describe their contents, without changing behaviour.

launchPurchaseFlow takes a String called planID and a ProductDetails called planData. It builds a one-element ImmutableList named pData of ProductDetailsParams and hands it to BillingFlowParams before calling launchBillingFlow. The names don't match the billing API. planID is passed straight to setOfferToken, so it is an offer token, not a plan identifier. planData is passed to setProductDetails. pData is the list that setProductDetailsParamsList takes. I'll rename them to offerToken, productDetails and productDetailsParamsList so each name matches the setter it feeds. The Javadoc also talks about planID and planData, so I'll reword it to use the new names and keep the same contract: one offer of the given product, and exactly one product in the flow.

BillingSetupListener has the same problem. productQ becomes productDetailsQuery in both its declaration and the queryProductDetailsAsync call. The callback lambda already has a parameter named productDetails, but it lives in a different class from the renamed launchPurchaseFlow parameter, so nothing clashes. Callers of launchPurchaseFlow pass arguments by position, so they compile unchanged. The behaviour stays the same, so a compile plus the existing purchase-flow checks should be enough.